The room screens no longer compile against the current view model, helper and adapter APIs. When a room is created, addRoom is called with parameter names it no longer takes. The user id is read as a property, but it is now exposed through an accessor. Several `when` blocks on response status also fail to build because they do not cover every status. The room fragments should build and keep their current behaviour: creating a room with an image, joining it, and handling responses.

Today CreateRoomFragment calls viewModel.addRoom with the named arguments type, name, isPublic, description and memberIds. It reads viewModel.userId as a property when joining a room. Its `when (response?.status)` blocks list SUCCESS, ERROR and LOADING and nothing else. The view model now uses the names roomType, roomName, isMyRoom, welcomeMessage and members, and exposes the user id through getUserId(). I map each argument to its new name without changing any value. The type stays 2, the room is marked with true, the message stays null, and roomMemberIds and roomImage are passed as before. The room is still only created when viewModel.roomImage is non-null. The join call still force-unwraps both the room id and the user id, so it throws if either is missing, just as it does now.

Because the subject is nullable (`response?.status`), the `when` needs an `else` to be exhaustive. An empty `else -> {}` does nothing for null or any other case, which matches how null statuses are handled today. I prefer that to making the null case explicit or restructuring the observers.

The same API shift affects the other room screens. In RoomChatFragment the adapter now uses setters, the Agora listener uses setAgoraListener, and the dialog callbacks are renamed. RoomsFragment, RoomMemberBottomSheet, the ChatRoomRecord fields and the RoomRequest field need the same treatment. I would check that each renamed argument keeps its meaning, especially isMyRoom = true where isPublic was. A test should confirm that addRoom receives the same values, and that joinRoom receives the room id and the user id from getUserId().